Several console editors lose or corrupt data on save. A new user saved with a role added under Roles › Add comes back without that role. Deleting a user that has a role, or a role that has access entries, leaves dangling links behind. A global variable removed in Variable › Edit can reappear after saving. Saving an agent or task editor that was opened before the agent's last heartbeat or the task's last run writes the older status, heartbeat or last instance back. Each of these saves should keep the stored state correct, and tests should cover it.

These all look like one kind of bug: an editor save or a delete writes back, or leaves behind, state that some other object owns. I want one save/reload test per case in the editor test class, next to the existing category, role and agent tests. Each test should build the situation through the same UI business-logic calls the editors use, then reload and check the stored result.

For new users, UserUiMgr runs processRoles before persisting the user. The added roles are therefore merged while their user list holds a user that is not stored yet, so the role never keeps it. The fix is to persist first and process the roles afterwards. The test creates a role and a user, categorizes the role into the user's role categorizer, saves, reloads, and expects the initial roles to read "[operators]". Several tests compare sorted names, so I am pulling the TreeSet loop out of objectsOfTheStoredCategory into a static names helper that takes any collection of Obj.

For deletes, visitUser in BusinessLogic deletes the user while the roles still hold it in their user lists. Each role has to let go of the user first. visitRole leaves the role's permissions in place. They should be deleted the way an object's permissions are in visitObj, through getPermissionsByRole. The test gives a role a permission on a group and a user. It deletes the user and checks that the role's users are empty. It then deletes the role and checks that findByUuid throws AgileNoResultException and that the group has no permissions left. The group must still exist at that point, because the last assertion loads it.

The global variable case is subtler. A StaticEntry with a context is saved by its unit through a cascade, so a deleted entry that is still in the unit's context entries is probably saved again. HibernateBaseDao currently only removes the object from its categories before deleting it. I would rather have it call a general dissociate on Obj, which I expect keeps the category removal. StaticEntry then overrides dissociate to also remove itself from its context. That path only applies if entries are Obj subclasses, which is probably the case but needs a check. The test adds "tmp" under a group and "home" globally, removes "tmp" from the loaded list, calls updateEntries, and expects "[home]".

The run-time state cases come from merge copying every property of a stale copy. A merge listener that keeps the stored values of properties outside the optimistic lock is the narrowest fix. Those are the agent's own writes, which do not bump the version. Per-field special cases in the agent and task managers are the alternative, and they would miss the next such field. Collections are excluded, because the editors legitimately change them. The agent test sets the status to STARTED, opens the editor, updates the heartbeat, changes the port and saves. It expects the port saved, the status still STARTED and the same last-alive time. The task test opens the editor, triggers a READY run, saves a description change, and expects the same last instance uuid.

One side effect follows from the listener. AgentControlTest sets lastAliveDate on a detached agent and merges it, and that write will now be dropped. It has to change the loaded entity inside a transaction and commit instead. Any other code that relies on merge to write a non-versioned field needs the same review.